When I pick a cover for a song through its Album artwork menu, either from a web search result or from an image in the gallery, the choice is saved but the full player's cover still shows MediaStore's album art. The player should show the cover I chose, and fall back to the song's album art only when none is chosen. Otherwise choosing a cover seems to do nothing.

Today MediaItemArtwork picks the picture model in one of three ways. For a video it returns the file path kept in the name, and Glide decodes a frame from it. For a song it returns the MediaStore album art URI built from the album id stored in the size field. The cover chosen through the song menu is saved in the item's path, but the artwork model never reads that field, so the player's album view keeps loading the MediaStore image. The fix is to return the path when it is non-empty, after the video check and before the album art URI. Glide accepts the string both as a web address and as a local file path, so one branch covers both sources. An empty or null path falls through to the album id, which is also how things behave once the cover is reset.

The existing AlbumArtTest already stores the cover and checks the song's path. Checking Glide's rendered bitmap under Robolectric is unreliable. Instead the test reads the SingleRequest that Glide keeps in the view's keyed tags and compares its model: after a web pick it should equal the URL, and after a gallery pick the copy in the album art folder. The reflection helper depends on Android and Glide internals (View's mKeyedTags and the request's model field), so it needs a look if Glide is upgraded. Asserting the fallback after reset would probably also be worth adding.